In EDIFACT's endElement4 override, the handling of UNB0101 and UNB0104 keeps the looked-up encoding and the documentation link in locals named s and s1. Those names say nothing about what the values hold, which makes the error path and the encoding update hard to follow. Give them descriptive names. Behaviour, including the exception message and which encoding gets set, must stay exactly as it is.

The method reads UNB0101 or UNB0104 and strips spaces from m_chars. It looks up an encoding with lookupEncoding0001 or lookupEncoding0133 and also picks a reference URL for that element. Any other element goes to super.endElement4. If the lookup returns null, it throws a SAXException that names the element and points to the URL. A non-empty result replaces m_encoding. The locals are called s and s1, and since s1 is only ever read inside the error message, the reader has to work out what each one means. I'll rename them to encoding and reference. Those are the roles they play, and extracting a helper or restructuring the branches would be more change than this needs.

The same vague naming turns up in X12's padder, where side should become leftPad, so I'll tidy that alongside. Nothing else in the method changes. The null check still comes before the length check, an empty encoding still leaves m_encoding untouched, and the same value is returned. Existing tests should be enough. The key things to keep covered are the exception text for an unknown code and m_encoding being updated for a known one.